The me tab and the order screens have no way to reach the server today. The network layer can fetch home banners, categories, today's tabs, sign-in info and similar data, but it cannot load the user's profile or the server-configured personal-center layout. It also cannot search for an order by its number, claim a found order, or list the user's claimed orders together with the points they earned. Without these, the personal center cannot show the user's name and points, and the order search and order list screens have nothing to display. We need all five available through the shared API.

The DtkApi enum wraps a Retrofit interface, Api. Every call in it has the same shape: an annotation of Headers("urlname:base") and GET("/"), a QueryMap of params, and a return of Observable of BaseResult of some bean. The action is chosen by an "r" parameter inside the map. The new personal-center presenter builds its maps that way, and OrderSearchActivity puts "order/search" and "order_id" into its map. So the server side is one endpoint. What the client needs is a typed method for each response shape.

I'll follow the pattern exactly. For each call I add an interface method and a thin public wrapper on the enum that delegates to api. getUserInfo returns UserInfoBean and getPersonalConfig returns PersonalTkConfigData. searchOrders returns a List of OrderSearchList, because the search screen branches on an empty or null list. getOrderList returns OrderListPoint, since the list screen shows the user's points above the orders. claimOrder has no meaningful payload that the callers model, so I type it as BaseResult of Gson's JsonElement. That avoids inventing a bean and still lets BaseResult carry the code and the message. I prefer this to a raw ResponseBody, because it keeps the code and message checks the same as in the other calls. The entity imports come from com.dtk.lib_base.entity. UserInfoBean is probably already imported in this file; that needs a check, since the new presenter imports it from the same package.

There are a few edge cases. The search caller already handles a non-zero code and treats null data the same as an empty list, so the API layer doesn't need to normalise anything. For claimOrder, data may be absent or of any JSON type, and JsonElement tolerates that. Keeping every call on the "base" header makes the same URL rewriting apply to them as to the existing calls.

Tests should pin down the following. Each new method sends a GET to "/" with the urlname:base header and passes the query map through unchanged. searchOrders deserialises a JSON array into OrderSearchList items and copes with an empty array. claimOrder accepts an object, a string or a missing data field without failing. getOrderList maps its payload into OrderListPoint.